Every Robolectric activity test that needs Koin builds its own module by hand. It creates a BeanDefinition through Kotlin reflection, sets its kind, declares it in a Module, and starts GlobalContext. The same block appears in the splash, main, debug, login and password-update tests. Several tests also repeat the stub-server setup and their own looper-waiting helpers. This is noisy, easy to get wrong, and tied to Koin internals. Registering a singleton or view model and starting or stopping Koin should each take one short, readable call.

Right now SplashActivityTest's @Before creates an AppPreferences and wraps it in a BeanDefinition built with Reflection.getOrCreateKotlinClass. It gives the definition a lambda that returns the instance and marks it Kind.Single. It then declares it in a new Module(false, false) with Options(false, false) and passes a KoinApplication built from that module to GlobalContext.start. @After calls GlobalContext.stop. MainActivityTest and DebugActivityTest do the same with one binding each. PasswordUpdateActivityTest adds a Kind.Factory definition for its view model. Each test depends on Koin's internal definition API and on kotlin.jvm.internal.Reflection, so a Koin upgrade would break every copy.

I want one shared helper in com.jallero that collects bindings with a fluent API. It needs single(Class, instance) and viewModel(Class, supplier), then start(), plus a static stop(). The Koin-specific construction then lives in one place. A JUnit rule is another option, but these tests already use plain @Before/@After methods, so a builder keeps their structure and only shrinks the bodies. For this test, the routing behaviour must stay the same. AppPreferences still resolves to the same instance the test writes the token into. Koin must also be stopped after each test, so the next test's start doesn't fail on an already-started context. The helper needs to preserve that by having stop() tear down the global context. The other tests get the same swap, and probably also the shared server and looper helpers.